The shared preferences helper in `com.talvarex.evrorex.utils` is named `PreferenceStore`, which says little about what it holds: per-user settings, flags, cookies and tokens. It should be renamed to `UserPrefs` at every call site and in the Koin module, with behaviour unchanged.

Today the Koin module registers a singleton built by `PreferenceStore(get())`, next to `ApplicationContextProvider` and `ContextService`. Many Kotlin and Java callers skip Koin and call `PreferenceStore.getInstance(context)` directly. They read and write keys like "bannerrefresh", "dark_theme_enabled", "discountcoupon", "cookies", "isNewUser" and the user token. Every call site and the Koin singleton have to move to `UserPrefs` together, or the build breaks. I'm doing a plain rename rather than adding an alias or a wrapper. An alias would leave two names for the same store, and the rename is mechanical.

In this module, I update the import and the `single { ... }` line. The registration order and constructor argument stay the same. The class itself, and any other files naming it, probably need the same edit, and I still need to search the project for them. That includes Java callers and anything referring to the class by string. Key names and default values must stay exactly as they are so stored data still resolves. A test should check that Koin resolves `UserPrefs` and that a value written through it reads back the same through `getInstance`.